The discover sub-view still loads its images with display options from the WeChat config class. It also styles the rank-list avatars through an older border API on the circular image view (a has-border flag plus width and colour setters). The rest of the app is being moved onto the shared app-wide image configuration, with one common set of circular-avatar options. This view should join that move: the family level icon, the followed-user avatar and the rank-list avatars should use the shared options, and the rank-list avatars should keep their 1.5dp white border.

Right now this view pulls two kinds of image options from WechatConfig. The family level icon uses levelIconOptions. The followed-user avatar in setFl_avatarData uses avatarOptions. The rank-list avatars built in the top-3 loop use avatarOptions too. Each CircularImageView in that loop is set up in three steps: setHasBorder(true), then setBWidth with 1.5dp, then setBColor with white. The loop builds these views in two branches. One branch has a paired user and from-user, and it adds two overlapping avatars. The other branch has only a user, and it adds one avatar.

The reason for the change is consolidation. The other header views and binders are dropping their own avatarOptions and avatarDisplayOptions in favour of a single AppConfig.AVATAR_CIRCLE_OPTIONS. Keeping this view on WechatConfig would leave a second, divergent source for avatar options. Avatars here would then no longer match the rest of the app. So the import moves from WechatConfig to AppConfig. Every avatar call in this class, four of them, switches to AVATAR_CIRCLE_OPTIONS. The family level icon switches to AppConfig.DEFAULT_IMAGE_OPTIONS.

I am choosing the shared default options for the level icon, not a dedicated level-icon set. The icon is a plain decorative image, not a circle-cropped avatar, so circular options would be wrong for it. I still need to check what placeholder and caching behaviour levelIconOptions gave, and whether the default options differ in ways that show up when the icon URL is empty. The code appends an empty string to getLevel_icon(), so a null value becomes the literal text "null". That behaviour is unchanged.

For the border, the circular image view is being called through setBorderWidth and setBorderColor, and there is no separate has-border flag any more. I need to confirm that the border actually draws once setBorderWidth gets a positive width. Otherwise the white ring around the overlapping rank avatars would silently vanish. That ring is what separates the two overlapping avatars visually. All three construction sites change the same way, and each keeps the same 1.5dp width and the white colour resource.

The layout logic stays exactly as it is. The square size stays at 33dp. The first view (i == 0) still gets a zero right margin. The paired branch still gives the first view a 10dp right margin and the second a -10dp right margin, which makes them overlap. The single-user branch still sets its margin after setLayoutParams on the same params object, so the margin still applies at layout. Nothing about which users appear or in what order changes. Other callers of WechatConfig's avatar options and of the old border setters probably need the same treatment. I should search the project for them so nothing still depends on the removed names.

A test or manual check should cover several things. The family section still appears only when the user has a family with a non-empty id, and its level icon loads. The followed-user avatar loads as a circle, and its red dot still follows isShowRedDot. The rank list shows paired avatars overlapping, and each has a visible white border of about 1.5dp. A single-user entry renders with the same border. I would also check that avatars here look identical to those in the user info header, which now uses the same circular options.